When a user confirms joining an event and the server refuses the join (for example, because the event was deleted after the invite was scanned), the app moves on as if the join had worked. The join screen should stay open and tell the user "Unable to join this event." No membership should be recorded and no event should be marked as new.

In EventJoinConfirmActivity the background task calls APIClient.assetTrustJoin. It refreshes trusts and queues work only when the status contains ResponseStatus.Success. But onPostExecute calls gotoNextIntent for any non-null response, so a refused join still makes the event current and new and returns result 48879. The fix is to branch on the status in onPostExecute. On success it calls gotoNextIntent, and otherwise it shows the error dialog "Unable to join this event." and leaves the activity open. The null-response branch keeps its own handling. I also need to correct the comments above the join call and on gotoNextIntent so they say only a successful join ends there.

The test goes in JoinJobsTest. Ann creates an event and Bob scans its invite to reach the confirm screen. Ann then deletes the event, and Bob taps Join. The test waits for the alert with that exact message, then checks that the confirm screen is not finishing, that ReliveApplication.AssetTrustIDNew is still null, and that Bob has no joined events.